The guild approval list screen crashes when the server returns a response with no list. When the list is missing it should show the empty state, as it does when the list is empty. It should not throw on a null value and it should not leave the refresh layout visible.

When the approval response arrives, the observer passes it?.list straight into myAdapter.addData. That method clears its list and then calls addAll(data!!), so a null list throws. The empty-state check, it?.list?.isEmpty() == true, is false for a null list, so even without the crash the screen would take the else branch and keep the refresh layout visible instead of showing emptyLayout. Both problems come from the same null case.

I'll fix it in both places rather than only in the observer. In addData, I'll skip the addAll when data is null. The list still gets cleared and notifyDataSetChanged still runs, so stale items disappear. In the observer, I'll switch the check to isNullOrEmpty so that a null list and an empty list both show the empty layout. A test should cover a null list, an empty list and a non-empty list: it should check which layout is visible in each case and that the adapter ends up cleared without crashing.